The FFmpeg progress callbacks on the video and single-photo effect screens implement an interface, s6.a_2, whose methods are just a(), b() and c(). Readers cannot tell which one is progress, failure or success without tracing call sites. We want the callbacks to use a clearly named progress-listener contract and the renamed helper package, with behaviour unchanged, so the export flow is easier to follow.

VideoSaveCallback implements a_2 and overrides three methods. c() clears the direct children of the .lastvideos folder under AppPaths.savePath, then posts a UI update that shows playLayout, sets the saved message, and wires the play control to VideoPlayClickListener with the merged file's path. b() is empty. a(float) reports percent on the UI thread. So c is success, b is failure and a is progress, but nothing in the names says so. I'm switching the class to implement listener.ProgressListener, renaming the overrides to onSuccess, onFailure and onProgress, and importing AppPaths from helper instead of util. The sibling callbacks (VideoRenderCallback, SinglePhotoRenderCallback, SinglePhotoExportCallback) get the same treatment, so every caller of FFmpegCmd.exec agrees on the interface.

VideoEffectActivity's fields are being renamed in the same pass. Here that means dialogTitle becomes fDialogTitle and playVideoText becomes fPlayVideo, so those references have to follow. The body logic stays as it is. The folder cleanup still removes only direct children, and onFailure still does nothing. Whatever FFmpegCmd.exec calls on its listener probably needs updating too, and I still need to check that. A test should confirm that success triggers the play-state UI with the right path, that failure does nothing, and that progress reaches the UI thread.